The view holder constructor in the store's pack adapter casts the result of every `findViewById` call by hand: to `RelativeLayout`, `TextView` or `GifImageView`. Now that the project builds against a support library and SDK where `findViewById` is generic and infers its return type from the assignment, these casts are redundant. The IDE flags each one, which adds noise and makes the binding code harder to read. The goal is to bind the holder's views without casts and keep the behaviour exactly as it is, in line with the same cleanup across the other store and product fragments.

Right now `MyViewHolder` binds its fields from `itemView` with an explicit cast on each call. There are four layout fields (`packItemLayout`, the two header layouts, `packCoinsLayout`) plus `packFreeLayout`, `packProgressLayout` and `packProgressTextLayout`. There are several `TextView` fields, among them the title, highlight title, caption and the coin, free and progress texts. `packImage` is a `GifImageView`. Typefaces are applied right after binding, and the click listener is set from `StoreFragment.myOnClickListener`. Every cast names the same type as the field it assigns to. With a generic `findViewById` they add nothing and only produce redundant-cast warnings.

I'm dropping the casts and leaving type inference to do the work through each field's declared type. The other option is to keep the casts and suppress the warning, but that keeps the clutter and clashes with the rest of the codebase. `StoreFragment` and `ProductFragment` are getting the same cleanup at the same time, and `StoreFragment` also loses an unneeded `(ArrayList<APack>)` cast where it constructs this adapter. I'm not considering view binding or a wider refactor; that would be far more than this needs.

One edge case matters. Inference only holds up if each field's declared type actually matches what the layout inflates. Before, a wrong cast would fail with a ClassCastException right at the cast. After, the same exception still comes at runtime, just from the inferred cast at the same assignment. So the behaviour really doesn't change. I should still check that the field declarations above the constructor are the exact types the casts used, and not a supertype like `View`. If a field were a supertype, dropping the cast would still compile but would silently drop the runtime type check at that assignment. It also relies on the compile SDK or support library declaring `findViewById` generically, which the sibling changes suggest is probably already true. I should confirm that in the build config.

Nothing else in this file has to change: the typeface calls, the listener and the binding order all stay as they are. As a test, inflating a pack item into this holder should give non-null views of the right concrete types, the text views should carry the bold or regular typeface they had before, and clicking an item should still fire the store listener. A plain compile with no redundant-cast warnings in this constructor confirms the cleanup itself.